When new address pages load in the select-address screen, the list jumps back to the top and the scroll position is lost. This happens on every response, including paging. Loading more should keep the user where they are. A pull-to-refresh should still correctly show only the fresh first page.

Right now every successful response in the data callback builds a new SelectAddressAdapter over the accumulated list. It also installs a fresh LinearLayoutManager and sets the adapter on rv_list again. Replacing the layout manager and adapter resets the RecyclerView, so after appending page N the user is thrown back to the first row. It also rebinds everything needlessly. The fix is to create the adapter and layout manager only once, on the first response when adapter is null. After that I just call notifyDataSetChanged on the existing adapter, since it already holds a reference to the same list.

That makes refresh() matter. It clears list before fetching. With a persistent adapter, the RecyclerView would keep showing stale rows until the response arrives, and it could hit an inconsistency if it lays out against an empty list without being told. So refresh should notify the adapter right after clearing, guarding against null in case no response has arrived yet. A test should pin down two things. Loading a second page keeps the same adapter instance and scroll position. A refresh empties the visible list and then shows only page 0.